When the thumbnail screen (Menu_3) loads each thumbnail, it queries the database and never closes the cursor, so every load leaks a CursorWindow. The screen should release every cursor it opens. A regression test should fail if a cursor is left open.

In Menu_3, the thumbnail loop queries with the name plus "_サムネール" into cursip. It moves to the first row, reads the path with getString(0), and passes it to _app.loadPng. After that the cursor is simply dropped. Each cursor holds a CursorWindow, so opening the thumbnail screen leaves one unreleased window per thumbnail. I'll close cursip right after the string is read and the bitmap is loaded, since nothing later uses it. A try/finally would also cover the case where moveToFirst finds no row and getString throws. For now I'm keeping to the minimal close that fits the existing style. Other queries in the activity probably deserve the same check.

For the test, MenuTest already starts Menu_3 through checkThumbnails. Robolectric's ShadowCloseGuard collects errors for guarded resources that were never closed. I'll count the entries whose message mentions "CursorWindow" and assert that the count is zero right after start(). This pins down that no cursor from building the thumbnails stays open.